When a translation result comes back after the home screen's view has been torn down (for example after navigating away or on a configuration change), the success handler runs without a view and can fail on tv_translate. Translation results should only be delivered while the fragment's view exists.

Right now HomeFragment passes itself as the lifecycle owner to BaiduTranslateApi.translateText. The fragment outlives its view, so a response can arrive after onDestroyView. onSuccess then calls getCachedView(ViewIds.tv_translate), which returns null once there is no view, and checkNotNullExpressionValue throws. Adding a null check in onSuccess would hide the crash but still let the work land on a dead screen. The cleaner fix is to bind the request to getViewLifecycleOwner(), so the callback is dropped once the view is destroyed. I still need to check how translateText uses the owner, since other callers may depend on it. The comment in onSuccess should then say that the lookup only happens while the view exists.

The usage counter in mPrefs is still bumped before the request is sent, so a call that gets cancelled still uses up a slot. I leave that as it is. A test should start a translation, destroy the view before the response arrives, and confirm that onSuccess never runs and nothing throws. It should also confirm that a normal response still fills in tv_translate.